In SimpleButtonDialog, the local variable that holds the first DefaultTextButton from config.buttons has the vague name button1. It sits right next to the TextView parameter named button, so setupButton is harder to read than it should be. It should get a name that says what it holds, with behavior unchanged.

Right now setupButton takes the first entry in config.buttons that is a DefaultTextButton and stores it in button1. It builds a click listener that calls dismissOnClick only when config.cancelable is true, and otherwise passes null. It then calls bind on that button config, if one exists, with the dialog, the TextView and the listener. The name button1 suggests a numbered view or a first-of-several slot. Next to the parameter button, it is easy to mix up which is the view and which is the config entry. Renaming it to textButton ties it to the DefaultTextButton filter.

This is only a rename of a local variable used in two places inside this method, so nothing else has to change. The null-safe call, the cancelable-driven listener and the unbound-view case when no DefaultTextButton exists all stay the same. No new test is needed. Any existing test of dismissal when cancelable is true, and of the view staying unbound when there is no text button, should still pass.